The new-offer pages misbehave when a page's view is rebuilt, for example when the user swipes away and comes back. Pages can show the wrong content because the page number drifts. The committee, announcement and name autocomplete fields on the rebuilt view stay empty and unresponsive. Switching participation from group to single leaves the percentage list in a broken state. When a file upload fails, the send flow continues silently and the user gets no feedback. Each page should show the same content every time it appears, its inputs should work, and a failed upload should stop the send and tell the user.

Several problems here come from code that assumes it runs only once per fragment when it actually runs every time the view is built. The page-number adjustment is one. When `getAccessForBeginCheck()` is false, the code shifts `mPage` up by one so page 1 becomes the problem text page and the last page becomes the details view. It does this with `mPage++`. If the view is created again while the fragment instance survives, the increment is applied on top of the value it already produced, so the page walks forward and starts pointing at the wrong file slot or view. I will compute it from the argument instead, as `getArguments().getInt(ARG_PAGE) + 1`, which gives the same result on every pass.

The spinner and autocomplete setup has the same flaw. `spinnerKommitte`, `spinnerFarakhan` and `myAutoComplete`/`myAutoComplete0` are looked up and filled only while the fields are null. The comment calls the autocomplete fields static, and the spinners probably are too. After the first view is gone, the fields still hold its widgets, so a rebuilt view never gets its spinners loaded or its adapters and listeners attached. One option is to null the fields when the view is destroyed. I prefer comparing each field against `rootView.findViewById(...)` and rebinding when they differ. That keeps the once-per-view saving the original guard was after, and it does not depend on a teardown hook being called reliably. The catch is that the async committee and announcement loaders run again for each new view, which is acceptable. The doc comment above `spinner` and the comment over the autocomplete block should describe the new rule.

Switching to single participation currently calls `setDarsads(null)` on `tmpPishnahad`. `adapterComments` appears to be backed by that same list, so nulling it in the draft leaves the adapter on a stale list while the draft has none. Later code that adds percentages or reads `getDarsads()` may then hit null or diverge from what is on screen. Clearing the list in place and calling `adapterComments.notifyDataSetChanged()` keeps the draft and adapter on one object and empties the visible list. I still need to confirm `getDarsads()` cannot be null at this point, for instance on a draft that never entered group mode.

The upload callback marks a failed slot's `fileSentStatus` as "201" and then calls `sendFiles()` anyway. `sendFiles` loops over the four slots, counting files not uploaded yet and submitting only when that count is zero. It is unclear whether a slot marked "201" counts there. If it does not, a failure leads to a submit with a missing attachment. If it does, the chain simply stalls. Either way the user sees nothing. On failure I will show a short toast with "پیشنهاد شما ارسال  نشد" and return before `sendFiles()`, so the chain stops. The comment in `sendFiles` should then say it re-runs after every successful upload. The status is still set to "201", so a later send attempt can tell which slot failed.

For edge cases, the page shift must apply only in the no-begin-check mode; mode 1's layout, with file slot `mPage - 2` on the middle pages, must stay the same. The spinner and autocomplete checks compare by identity against a fresh lookup. If a layout lacks those ids, `findViewById` returns null, and a null field then matches and skips the rebind, which differs from before, when a null field always entered the block. Anything else that reads these static fields may need a look, since it will now see the latest view's widgets rather than the first.

Tests should recreate a page's view several times in the no-begin-check mode and assert that the page index stays at argument plus one. They should assert that a rebuilt view has its spinners populated and autocomplete adapters set. Toggling group to single should leave the draft's percentage list empty but not null, with the adapter showing nothing. A failed upload response should produce the toast and no submit call.